The ID card number on a reservation is kept as a number, so it gets mangled. Leading zeros vanish, and any identifier that has a non-digit character, such as a trailing check letter, can't be entered at all. Typing one on the check-in screen fails when the text is parsed. The card number should be kept exactly as the guest typed it, so the right identifier reaches the server.

Reservation keeps CardNo as a long. The Javadoc on setCardNo already says why that is wrong: a long holds only digits and drops leading zeros. CheckInfoActivity fills the value with Long.parseLong on the ID field text, so an ID that contains a letter probably throws before the Reservation is even built. An ID with a leading zero reaches the server silently altered. An ID card number is an identifier, not a quantity, and nothing does arithmetic on it. It should be a String. I could add digit-only validation and keep the long, but that still loses leading zeros and still rejects legitimate IDs that contain letters.

So the field, getter and setter become String, along with the activity's cardNo field and its assignment, which now takes the EditText text as-is. The Parcelable pair has to move together. writeToParcel changes writeLong to writeString, and the Parcel constructor changes readLong to readString at the same position, so all 9 values still line up. The comment about readLong gets rewritten. Anything else that calls getCardNo or setCardNo, or serializes CardNo for the server, still needs a look. An unset CardNo is now null rather than 0, and writeString and readString carry null through. A test should round-trip a Reservation through a Parcel with an ID that has a leading zero and a trailing letter, and check that every field comes back unchanged.